The AEPS transaction report can hang on its loading dialog. A timeout or lost connection while the report is fetched sends no callback to the screen, so the progress dialog never closes. The same happens when the server answers with an empty body, "null" or "[]". Every failed reply should reach the screen: a default error for network failures, and an "ELSE" end-of-paging result for empty bodies. Separately, a reply that fails to parse is sent to Crashlytics together with the whole response text, which includes customers' Aadhaar and mobile numbers. That must stop.

In TransactionFetcher, onErrorResponse calls the listener only when the VolleyError has a networkResponse. A NoConnectionError or a timeout has none, so it is recorded and nothing more happens. onResponse acts only on bodies that are not blank and not placeholders. For "", "null" and "[]" it falls through without a callback. In both cases the activity waits forever with its dialog open. Its catch block also builds a new Exception from requestKey plus the raw response and records that. The raw reply carries fields like aeps_aadhaar_matm_card and aeps_matm_mobile, so customer data goes to the crash reporter.

I'll add an else branch to each path. Network failures send "ERROR" with ApiConstants.DEFAULT_ERROR_MESSAGE. Empty bodies send "ELSE" with an empty message, and the activity probably treats that as the end of paging. For the parse failure I'll record the caught exception itself rather than a wrapper that carries the body. I could redact the body instead, but redacting is fragile: any new field would leak again. The exception message should still be checked, because a Gson error can quote part of the input. The javadoc on both methods describes the old silence and needs rewriting.

The test calls the singleton fetcher directly with a recording listener. It sends a NoConnectionError and then the three empty bodies. It then sends a success reply whose row carries an Aadhaar and a mobile number and which fails during processing. The expected code sequence is ERROR, ELSE, ELSE, ELSE, ERROR. It clears ShadowLog before the bad row, then reads the first "Crashlytics" log entry and asserts that neither number appears in the reported throwable.